The animation file getters for gifts and cars still use Java-style getter methods (getAnimationFilePath, getAnimationDir, createDownloadInfo, getZipPath). These read awkwardly from Kotlin. I want them exposed as idiomatic Kotlin properties, with unchanged paths and download behaviour, so the getter hierarchy stays consistent and easier to read.

Mp4GiftFileGetter overrides four functions from HttpURLConnectionAnimationFileGetter. The file path is animationDir plus giftId plus ".mp4". The directory is CommonData.MP4_GIFT. The download info goes straight to the final .mp4 path through DownloadGiftHelper.createDownloadInfo. The zip path is an empty string. None of these take arguments or have side effects, apart from the !! on UrlHelper.getMp4GiftUrl. That makes them natural read-only properties with custom getters.

I am using `val ... get()` rather than a stored value so each access still recomputes, and the !! keeps throwing lazily when no URL exists. The base class probably has to declare matching abstract vals first. It also probably needs a createDownloadInfo helper reachable unqualified, which still needs a look. The SVGA and MP4 car and gift getters all switch the same way and have to change together. A test should confirm that giftId 8 still maps to MP4_GIFT + "8.mp4" and that zipPath is still empty.